The solo test helper that collects the imp's conversation lines decides that the conversation is over after four quiet seconds. That makes every run slow, and it is still fragile when the next conversation starts late. It should know when no more lines are coming, without a fixed timeout.

Right now the helper waits for a ConversationController to take input. It then polls line(g) every 100 ms. Each line it sees is tapped away, and a 4000 ms quiet window restarts after each line. Once four seconds pass with no line, it asserts that the input processor is back on the map stage. The wait exists only because a following conversation may appear after the previous one slides out, which takes about a second. It costs time on every call and still guesses. The better signal is the input processor itself. Input only returns to the stage after a frame that ended one conversation without starting another. So when that happens, no conversation follows.

I am turning the loop into an open one. Each pass waits up to 30 seconds until either a line is showing or the input processor is the stage. It then reads the line on the render thread. If there is none, it returns the collected lines. Otherwise it records the line, taps at 640, 600, and waits for the line to change, as before. The trailing assert becomes implied by the exit condition. One assumption needs checking: the map must not hand input back to the stage in between two chained conversations. A test should pin down that every line of a chained conversation is gathered and that the helper returns without sitting idle.